The account login screens get their router injected as the type `Router` from package `r`, and `MembersInjector` is imported from `cb` in places. Routing should resolve to the real ARouter launcher class so the login fragments navigate through the shared ARouter instance and the dependency graph builds consistently.

Right now `AppModule_ProvideARouterFactory` implements `Provider<Router>` with `Router` imported from `r`. Its `get()` calls the module's `provideARouter`, which casts the context to `Application`, calls `Router.init`, and returns `Router.getInstance()`. The method names already say "ARouter", but the type is this `r.Router`, whose origin is unclear. Every consumer depends on it: the login fragments' members injectors hold `Provider<Router>` fields. Some of those injectors also import `cb.MembersInjector` instead of `dagger.MembersInjector`. So the whole chain is tied to that unclear type.

I will retarget the chain to `com.alibaba.android.arouter.launcher.ARouter`. That covers the module method, this factory's type parameter and return types, and the `Provider` and inject-method signatures in the injectors for AccountLoginMain, AccountLoginPassword, HalfLogin and HalfLoginInputCod. I will also switch the `cb` imports to `dagger`. Keeping `r.Router` with a wrapper or typealias would just hide the mismatch.

The factory still passes the module's result through `Preconditions.checkNotNull`. The `Application` cast is unchanged, so an Activity context would still throw `ClassCastException`. Each `get()` still re-runs `init`.

The fragment fields themselves probably need to be retyped too; I still need to check them along with the component wiring. A test should check that the injected `mRouter`/`mARouter` is the `ARouter.getInstance()` singleton.